The tutorial version of the total screen, and the showcase helper it uses, carry names that say little or mislead. The fragment keeps its host activity in a field called `activity2`. Its factory method is called `initStore()` even though it only builds a fragment with an empty Bundle. The sample items are named `item2`, `item4`, `item5` and `item6`. The helper calls its showcase target a "listener". I want these renamed so that the names say what each thing is, and the tutorial must behave exactly as it does today. Clear names make the step and sample logic easier to follow and safer to change later.

Today TutorialTotalFragment stores the attached Activity in `activity2`. It sets the field in `onAttach(Context)` and clears it in `onDetach()`. The field is used to build the ShowcaseHelper, to start TutorialEditDiscountActivity with request code 11111, and to set RESULT_OK and finish. The static factory `initStore()` only creates the fragment and gives it an empty Bundle. `loadSummary()` builds four fixed samples, two of them of type DISCOUNT, named `item2`, `item4`, `item5` and `item6`. A later step recreates the first sample in a local also called `item2` and inserts it at index 3.

None of these names tell the reader anything. The "2" suggests a second activity exists. "initStore" suggests some storage is set up. The numbered items force a reader to check the setters to learn which discount type each one is. The same problem sits in ShowcaseHelper. Its field `clickListener` and the `showStepWithListener` and `showEndStepWithListener` methods all take a `Target`, which is the thing being highlighted. Nothing in those methods listens for clicks. So the plan is a pure rename with no change in behaviour.

I rename `activity2` to `activity` and `initStore()` to `newInstance()`, the usual name for a fragment factory. The only caller I know of, TutorialTotalActivity's `initContentFragment`, changes with it. I could have left a deprecated `initStore()` forwarding to the new name. Since the callers are inside the project, that would only keep the bad name around.

The samples become `discountItem`, `perOffItem`, `priceReductionItem` and `taxIncludedItem`, after their DiscountUnit or TaxType. The recreated first sample becomes `sampleItem`. The comments that point at "item2 in loadSummary" and "item6" must be reworded to the new names, or they will point at nothing. In `onStepClick`, the local `total` becomes `totalStep`, which matches the `step` field. In ShowcaseHelper, `clickListener` becomes `currentTarget`, and the two methods become `showStepOnTarget` and `showEndStepOnTarget` with a `target` parameter. The identity check that skips `setShowcase` when the same instance is passed keeps its meaning; only the names and the comment wording change.

One small cleanup goes with this. `showTotalPriceTip` casts the found view to TextView before passing it on, but `showStepOnView` takes a View. The cast does nothing, so I drop it along with the TextView import. If `total_price_text` were ever something other than a TextView, the cast would have thrown for no reason.

Edge cases stay where they were. `startTutorial` still needs `activity` set by `onAttach` first. `finishWithResult` still fails if it runs after `onDetach`. Index 3 in the insert still depends on three rows remaining. I keep those comments but update the field names in them. Any other callers of the old ShowcaseHelper method names probably need updating too, so I will search the project and let the compiler confirm. For tests, the rename should leave everything observable unchanged. A test should pin that `newInstance()` returns a fragment with an empty arguments Bundle. It should check that `loadSummary()` returns four items in the same order with the same prices, discount values, tax settings and types. It should also check that `onStepClick` still maps 1 to TOTAL_DESCRIPTION and 3 to EDIT.